The app builds its on-disk paths from several different storage-root helpers, and they vary by file. These include getBaseDir, getStorageRoot, getSdCardPath, getSdcardPath and getStoragePath. Databases, skins, book zips, photos, videos and APK downloads should all resolve under a single consistent root. That way files end up where the rest of the app expects them.

Right now BaseDao builds two database paths from CommonUtils.getBaseDir(). One is the per-user file at "/zhljjyy/tsd/db/" plus the userId. The other is the debug-only "/zhljjyy/db/xxfz_debug.db". The release constructor just passes "xxfz.db", so it doesn't touch the root at all. Other classes build their roots through different helpers with similar names. If those helpers return different directories, the app's data ends up split across locations. I'm consolidating on getExternalStoragePath() everywhere, including this DAO's Javadoc example. I'm not picking one of the existing helpers, because each one is used in only some places.

I need to confirm that getExternalStoragePath() returns the same directory getBaseDir() did. If it doesn't, existing per-user databases will seem to disappear after the switch. In that case I'd need a migration, or at least a note about it. I also need to check whether the old helpers still have callers anywhere before I deprecate or remove them. A test should check that BaseDao with userId 42 resolves to getExternalStoragePath() + "/zhljjyy/tsd/db/42". It should also check that the release database name is still "xxfz.db".